The forgot-password screen's request and result handling uses local names that hide what they hold. A boolean called `flag` records whether the reset request was handed off to the HTTP layer. A map called `param` actually carries HTTP headers, and it sits right next to a different `params` map that holds the body. The cast result is misspelled `forReult`. Rename these so the code reads correctly and is easier to maintain, and leave the screen's behaviour exactly as it is.

Right now the submit path builds a `params` map and serialises it to JSON with `JsonMapper`. Beside it sits a second map named `param` that holds only the Content-Type header and gets passed to `setHeaders`. The return value of `HttpManager.getInstance(this).send(...)` goes into `flag`, and `flag` then decides whether the "request in progress" `ProgressDialog` appears. In the callback, when `status == 1` and `result` is non-null, the result is cast to `ForgotResult` and stored in `forReult`. That variable is then queried for `isOk()` and `getReason()`. Having `param` and `params` side by side invites mixing up headers and body, and `flag` gives no hint of what it means.

I'll rename `flag` to `requestSent`, `param` to `headers`, and `forReult` to `forgotResult`. Each is a local variable, so nothing outside these methods is affected. I'm not restructuring anything. Extracting a helper for building the request, or reshaping the nested length checks, would tempt me, but either would blur a change that is meant to be purely cosmetic. The initial `false` value, the place where `send` sets the boolean, and the condition that gates the dialog all stay exactly the same, so every existing path behaves as before.

The point to check is that each use of the old names gets renamed, including the `if` on the boolean and both accesses on the cast result. Otherwise compilation fails. Since there's no behaviour change, no new test is required. Existing behaviour should still hold: the dialog shows only when `send` returns true, and an OK result finishes the activity.